The GraphQL adapters and mutation definitions build their small constant lists, such as the response `keys` list, through scattered helper classes with unclear names. Every site should use the standard Kotlin collections `listOf` instead, so that list construction is consistent and easier to follow.

In ConversationSummaryNodeAdapter, the static `keys` list holding the single "__typename" key comes from `ResultKt2.listOf`, imported from the `S3` package. The name of that helper says nothing about where it comes from. Related mutation classes, such as UnfollowUserMutation, UnlikeActivityMutation and UnpinActivityMutation, call `util.CollectionHelpers.listOf` for the same purpose. I want one source for these lists, and `kotlin.collections.CollectionsKt.listOf` is the standard one. Here that means changing the import and the single call site. The behaviour should stay the same as long as the old helper also returns an ordered, read-only list, and I still need to check that.

This pass is not complete everywhere. Some mutations still call `ResultKt2.listOf` for single-element lists, so I need to look at whether that import can also be switched or dropped in those files. Once the `ResultKt2` and `CollectionHelpers` callers are gone, I need to see whether anything else still uses them. A test should check that `keys` still equals a list holding only "__typename", so that `fromJson` keeps reading that field as before.